When a TedNalDistributionInfo has its target volumes set, or read back from a stream, getTargetVolumes still returns null. It only answers by querying the directory, and only while no volumes are held. A distribution restored from its serialized form therefore loses its target volumes. The getter should return the stored volumes as paths.

Today getTargetVolumes only does anything when m_targetVolumes is null and m_bUseDS is set, in which case it pulls "zenappstedTargetVolumeList" through getPathAttributes. Once m_targetVolumes holds strings, from setTargetVolumes or from read probably filling it, the method falls through and returns null. The stored values are plain path strings, so I have to wrap each one in a PathFacade. I build it with PathFacade.createValueList(0, null, path): name space type 0 and no volume object, because nothing else is known about a stored value. I leave the directory branch alone rather than caching its result into the field, so the existing behaviour and the comment about not caching stay true.

createValueList probably declares IncompatibleComponentException, which needs an import. A value built as a path should never trip it, so I catch it with a note instead of rethrowing. An empty stored list yields an empty array, not null. The test should write a distribution with "APPS\EDITOR" as a target volume, read it into a fresh instance, and check that getPath on the first returned volume is that same string.